Fragments across the app report lifecycle states and wrap click listeners through a patchwork of helpers with differing names: some go through UiHelper, some through InstrumentationCallbacks, and those on AgentHooks use onFragmentLifecycle, trackFragmentLifecycle or trackLifecycle. The notification onboarding fragment is one of them. All support fragments should report their start, stop, pause and resume states and their tracked clicks through one consistent AgentHooks entry point, so the instrumentation behaves uniformly and stays easy to maintain.

Right now NotificationOnboardingFragment calls AgentHooks.onFragmentLifecycle with a state code from onStart, onStop, onPause and onResume. The codes are 0 for start, 1 for stop, 2 for pause and 3 for resume, and each call comes before super. It also wires its three buttons (noticeOnboardCrossBtn, btnEnablePush, btnDisablePush) through AgentHooks.setOnClickListener. Other fragments do the same job under different names, or through entirely different helper classes. I'm settling on AgentHooks.reportSupportFragmentState for lifecycle and AgentHooks.setTrackedOnClickListener for clicks. The "support" in the name fits these androidx fragments, and the "tracked" prefix makes clear that the listener is instrumented rather than a plain setter.

For this file the edit is only a rename at each call site. The state codes stay as they are, the hook still fires before the super call, and the button lambdas keep their behaviour: onSkip for the cross and disable buttons, openSystemNotificationSetting for enable. The pendingRegistration logic in onStart is untouched. Buttons are still bound only when binding is non-null. RewardCashDialogFragment, RaspErrorFragment, MileageDetailDialogFragment and MessageFragment move to the same AgentHooks methods, with import changes where needed. The remaining fragments still need a check that no old helper names are left. A test should confirm that each lifecycle callback reports the right code before super, and that tapping each button still triggers its original action through the tracked listener.